ListNonEmptyAction still implements the stock Kotlin function interface and calls kotlinx/androidx helpers directly: BuildersKt, Function0, Unit, ViewModelKt, LazyListState. Sibling callbacks in the project now use the project's own types for these. Those are the lv.a_2 callback interface, the Wu.D_2 unit value, the Hw.g_2 launcher, the androidx.lifecycle.n0_2 scope lookup and the l0.K_2 list state. This class should move to the same types so it compiles and interoperates with the code that calls it. Behaviour must stay the same: the list-non-empty check and the reload of filtered events.

The class holds two bodies, chosen by `kind`. Case 0 casts its object to LazyListState and returns whether h() is greater than zero. The default case reads `uiState`. Only when the value is a ScreenState does it launch ReloadFilteredEventsContinuation, on the view model's scope with `dispatchers.io`, passing that captured ScreenState. In every default path it returns Unit.INSTANCE. The callers and neighbouring callbacks now use different types. Keeping Function0, Unit and BuildersKt here leaves this class out of step with them.

I follow the pattern of the sibling dispatchers. The class implements lv.a_2 and returns D_2.a. Hw.g_2.c replaces launch$default. It keeps the dispatcher and the mask value 2 but drops the trailing null argument that launch$default took. The scope comes from n0_2.a, as in DorsaVelTaskDispatcher. Some onboarding callbacks still call ViewModelKt.getViewModelScope, so that split probably needs a look. In case 0 the cast becomes K_2, which still exposes h(). The comment that names BuildersKt.launch has to name the new launcher, or it goes stale. Nothing about the conditions changes. The comparison stays strictly greater than zero. The instanceof guard and the null check on screenState stay as they are.

A test should pin down several things. Kind 0 returns true only for h() > 0, and false at zero or below. In the default case, a uiState that is not a ScreenState returns the unit value and launches nothing. A ScreenState value triggers exactly one reload on the io dispatcher, carrying the ScreenState read at invoke time.